The score-fusion search manager runs its one-to-many deduplication and one-to-one comparison flows against the concrete score-fusion manager class. It casts its injected manager to that class and builds each pipeline's mapper around it. The search pipeline is being reorganised around a more general similarity-search service, and the per-flow mapper types are being reshaped to match. This manager has to follow that reorganisation so both flows keep compiling and keep behaving as before. Index selection by the first model's modality and vendor, and the existing null checks, must stay exactly as they are.

Both entry points do the same thing today. They read this.scoreFusionManager, cast it to ScoreFusionManager, and null-check the incoming bio data. They then ask manager.timedSearchFactory.createClock for an index Single, keyed on the modality and vendor of the first biometric model. A mapper is built: OneToManyDeduplicationMapper for deduplication, OneToOneComparisonMapper for comparison. That mapper goes through Objects.requireNonNull and is wrapped in a SupportFragmentWrapper over the index Single, and the global assembly hook is applied afterwards.

The need comes from the rest of the pipeline moving. The field keeps its name, but the type it should be viewed as is now SimilaritySearchService. The mappers the flows need are now SearchPipelineFunction for the one-to-many path and ScoreFusionPipelineMapper for the one-to-one path. Both keep the constructor shape: timestamp, manager, bio data, then either the metric context or the data to compare, then the map. I could keep casting to ScoreFusionManager and adapt at the call sites. That would leave this class pinned to the old concrete type while its mappers expect the service, so I am retargeting the cast and the mapper constructions instead. I am changing nothing else in the flow.

The cast needs the most care. It only succeeds if the object injected as scoreFusionManager really is a SimilaritySearchService at runtime. The new type must also still expose timedSearchFactory, because both methods read it directly. I still need to check how the field is declared and wired, and confirm that the new mapper classes accept a SimilaritySearchService in the manager position. The null check on bioData stays ahead of any use, so its NullPointerException messages ("bioData" and "scannedBioData") are unchanged.

Tests should cover both paths. One-to-many deduplication and one-to-one comparison should each produce the same results as before for a representative input. The index should still come from the first model's modality and vendor, even when the comparison pair differs. A null bio data argument should still raise the NullPointerException with the same parameter name in its message.